The leaderboard view holder's `bind` takes its prize list typed as `Leaderboard$Prize` and imports that name. The leaderboard code now refers to the nested types as `Leaderboard.Prize` and `Leaderboard.Player`, so this holder should match. Otherwise the abstract signature and its subclasses disagree and the code does not compile cleanly.

`LeaderboardViewHolder` currently imports `com.lanravo.model.Leaderboard$Prize` and declares `bind(LeaderboardAdapterItem, String, int, List<Leaderboard$Prize>)`. The winners dialog and `LeaderboardAdapter` are moving to the nested form `Leaderboard.Prize` and `Leaderboard.Player`, importing only `Leaderboard`. The `$` form is probably not a name Java source can rely on once the model declares these as nested classes. So I import `com.lanravo.model.Leaderboard` and write the parameter as `List<Leaderboard.Prize>`.

I could add an explicit nested-class import instead. Qualifying through the outer class matches how the other leaderboard files now read, so I'll follow them. The behaviour stays the same, only the type spelling changes. Every concrete subclass that overrides `bind` still needs a look, because it must declare the same parameter type or the override breaks. Any adapter calling `bind` with a prize list should also be checked. A compile of the leaderboard package plus an existing binding test is the real check here, since there is no runtime logic to pin.